The per-field text input callback is tied to the main screen's view model and clears its login and form errors. The checkout screen needs the same behaviour. Typing in its first field should clear the activation error, and typing in any other field should clear the screen's error message. The text should still be stored in state first, so stale errors disappear as the user edits.

Today `TextInputHandler` holds a `MainViewModel` and branches on `kind`. For kind 0 it writes the string into `state` and calls `setLoginError(null)`. Every other kind also writes into `state`, then calls `setFormError(null)`. Kind 2 first builds a string in a `StringBuilder` and passes it through `Q2.h_2.v0(6, ...)`, which probably caps the code at six characters. The structure is right for checkout. Only the target is wrong: the checkout screen tracks an activation error and a general error message, and those live on `CheckoutViewModel`, not on `MainViewModel`.

The handler is already a small generic per-field callback, so I'm retargeting it rather than writing a second one. I change the field and constructor parameter to `CheckoutViewModel`. Kind 0 will clear through `setActivationError(null)`, and kinds 1, 2 and the default will use `setErrorMessage(null)`. The order stays as it is, store first and then clear, and the six-character handling for kind 2 is left alone. I also update the class comment. Every place that constructs the handler now has to pass a `CheckoutViewModel`. I still need to check that those setters exist on it with nullable arguments. A test should pin down which field kind clears which error, that the stored value matches the input, and that kind 2 never stores more than six characters.